The web view activity opens external links in a browser chooser. In both link-handling branches it calls `intent.resolveActivity(getPackageManager())` twice and throws away the second result. That stray call adds noise and makes the logic harder to read. Each branch should check for a handler once, then show the chooser or fall back, with no change in behaviour.

In SdkBaseWebViewActivity, two branches each build an ACTION_VIEW intent from the URL. Each checks `intent.resolveActivity(getPackageManager()) != null`, and if that holds it calls `resolveActivity` again, drops the result, and then starts `Intent.createChooser(intent, "请选择浏览器")`. The second call is a query with no side effect that the code relies on, so it is dead weight. I'm removing it from both branches and leaving the null check, the chooser and the else fallback exactly as they are.

The same pattern is in SdkPayActivity and GameSdkLogic, so I'm cleaning those up in the same pass, along with similar small redundancies such as `SdkPayActivity.this.finish()` and a doubled semicolon. A shared helper could replace the repeated browser-launch code, but that is a bigger change than this tidy-up needs. Since behaviour doesn't change, a test only needs to confirm two things. When a browser exists, the chooser still opens. When none exists, the else path still runs.